The SystemUtils helpers have misleading names. The one that returns the localized weekday for a Calendar day-of-week value is named as if it returned a colour by index. The language helper has an unexplained "2" suffix. Callers and tests read confusingly. Both should get names that say what they return.

Right now getColorByIndex takes a Calendar.DAY_OF_WEEK value and switches on it, returning a string resource per day. FolderItemView uses it for the weekday label, and ResourcesTest expects "Monday" for Calendar.MONDAY. The resource ids are typed as R.color entries, which is probably where the colour name came from, but the values are read as text. I'll rename the method to getWeekdayName and the parameter to dayOfWeek. I'm leaving the switch body and the odd resource typing alone so behaviour stays identical. Moving the strings to proper string resources would touch resource files, and that belongs in a separate change.

getLanguage2 gets renamed to getLanguage. I still need to check that no other getLanguage overload with the same Context signature exists in SystemUtils, since that would collide. Callers to update are HttpUtils' query builder, FolderItemView's two call sites and ResourcesTest. A project-wide search should catch any others. The existing test asserting "Monday" from getWeekdayName(Calendar.MONDAY) pins down that the renamed method behaves the same.